The TNT effect classes carry redundant casts, unused imports and clumsy type checks, such as casting what an entity-type registry entry creates to the type it already returns, or a null check right before an instanceof. Tidy this noise so the effects read clearly, without changing how they behave.

In GirlfriendTNTEffect.serverExplosion, the result of EntityRegistry.GIRLFRIEND.get().m_20615_ is cast to Girlfriend. The registry entry is probably typed with Girlfriend, so m_20615_ already returns that type and the cast adds nothing. The owner check tests entity.owner() against null and then with instanceof Player, and casts again in the call to m_21828_. An instanceof test is already false for null, so one pattern-matching instanceof that binds player does both jobs. The only-a-Player-owner rule stays the same, and a missing owner still skips m_21828_. The EntityType import is unused.

The other effects have the same problem: redundant casts on the result of m_20615_, a List<LivingEntity> cast on m_45976_, double casts of literals, and unused imports. I clean them the same way. The build has to compile with the casts removed, which shows the registry generics carry the right types. A test should spawn exactly one Girlfriend at the entity's position, owned only when the owner is a Player.